The on-demand test class repeats the same checks over and over. Every audio playback test spells out the wait for a playing player and the data-source comparison inline. Every video test finds the player view, waits for it and compares the URL. The "tap, leave, come back, tap again" scenario is copied once for the planting-details screen and once for the video album. The existing audio helper also waits on the last player without first checking that any player exists. I want the tests to go through shared helpers so they read briefly and behave the same way. No test coverage should be lost.

Right now several tests assert playback by hand. For audio they call Screen.idleUntil with a lambda that checks mPlayers.size() > 0 && last().isPlaying(), then compare DataSource.toDataSource(url) against shadowOf(last()).getDataSource(). For video they find the NiceVideoPlayer by R.id.mVideoPlayer, wait on player::isPlaying and compare getUrl(). The class already has assertPlays and assertVideoPlays, and another test uses assertVideoPlays(tv.get(), channel). So the helpers exist and are just not used everywhere.

The existing assertPlays differs from the inline version in one way. It waits only on last().isPlaying(), without the mPlayers.size() > 0 guard. If no player has been created yet, last() probably fails or throws rather than returning false, so the idle loop can't keep polling. The inline copies carry the guard, and that is probably why nobody switched to the helper. I'll put the guard into assertPlays first. Then I can replace the inline audio blocks in both tests with assertPlays(audioUrl) and keep the current behaviour. The video blocks become assertVideoPlays(tv, videoUrl) and assertVideoPlays(videoAlbum, videoUrl). I should check that assertVideoPlays does the same wait-then-compare-URL work as the inline code, since its body isn't among the lines I'm touching.

The larger duplication is in the "plays again" test. It has two near-identical blocks, one for BunchPlantingDetailsActivity and one for DemandDetailsActivity. Each builds the controller, loads the RecyclerView, clicks a position, asserts the video plays, calls comeBack, clicks the same position, asserts again, then pauses and stops. I'll extract a private static generic method over T extends Activity. It takes the ActivityController, the item position and the expected URL. The method needs to be static, so comeBack and assertVideoPlays must be static too. That is probably already true, but I need to confirm it, and if either isn't, the helper can be an instance method instead. Activity must be imported if it isn't already.

There is one ordering detail. The original calls Screen.playable(url) after setting up and loading the activity. With the helper, the caller evaluates Screen.playable as an argument after buildActivity(...).setup() but before Screen.loaded runs inside the helper. Java evaluates arguments left to right, so setup still happens first. Playable then gets registered before the list is loaded, but that is still before any click. As far as I can tell, Screen.playable only has to be registered before playback starts, so this should be fine. It is worth a glance at what playable does.

Positions stay the same: 2 for the planting details with v1053.mp4, and 0 for the album with 1043_1.mp4. The audio tests keep their pause().stop() calls for their own controllers, and the helper ends with screen.pause().stop() so the player and its progress timer shut down the way the inline blocks did.

No production code changes. The tests themselves are the check: they should pin down the same things as before. That means the right item is tapped, a player exists and is playing, the data source or URL matches, and playback works again after leaving and returning to the screen. Running the whole class afterwards confirms that the guarded assertPlays hasn't changed the result for any other test that already used it.